The geofence details screen's data binding no longer builds against the reworked geofence details view model and its combined screen state. The view model now exposes different flow names and types, the combined state names its fields differently, and the included maintenance card takes its fragment listener through a different setter. The binding must use the current API so that the screen shows the loading, error and content views, the alert schedule card and its message, and opens the map when details have loaded. Nothing the user sees should change.

Today the binding reads four flows from the view model: `state`, `details`, `combinedState` and `showMessage`. It types each of them as the raw `kotlinx.coroutines.flow.y0_2`. From the combined state it reads `geofence`, `alertSchedule` and `scheduleEnabled`. The click handler also reads `.geofence` before it navigates with `GeofenceDetailsToMapArgs`. The binding hands `detailsListener` to the maintenance card through `setListener`. The view model now declares `stateFlow`, `detailsFlow`, `loadingFlow` and `combinedState`, all typed as `StateFlow`, and it no longer implements the old screen interface. The combined state now carries `geofenceDetails`, `geofenceSilenceHoursMessage` and `isAlertScheduleCardVisible`. Every one of those reads in the binding except `combinedState` now points at something that no longer exists.

The fix is to rename the references and give the locals the declared generic types. `stateFlow` becomes `StateFlow<Object>`. `detailsFlow` becomes `StateFlow<? extends LoadResult>`, because the view model declares it as `LoadResult<List<Object>>` and the binding only reads `.state` through the raw type. `combinedState` becomes `StateFlow<GeofenceDetailsState>`, and `loadingFlow` becomes `StateFlow<Boolean>`. In the combined branch, `textSource` takes the silence hours message, `geofence` takes `geofenceDetails`, and `scheduleEnabled` takes `isAlertScheduleCardVisible`. In the click path, `geofenceDetails` is read before navigating. The maintenance card gets `setFragmentListener`.

I could add compatibility getters with the old names to the view model. I won't, because the sibling `FragmentGeofenceDetailsBinding` is already moving to `fragmentListener` and `combinedState.getValue().geofenceDetails`. Keeping two vocabularies would let the two bindings drift apart. Keeping the raw `y0_2` type is not an option either, because the fields are now declared as `StateFlow`.

The rest of the mechanics stay as they are. The local ids passed to `updateRegistration` remain 0, 1, 7 and 3, and the dirty masks 0x601, 0x60a, 0x680 and 0x800 are unchanged, so no flag bookkeeping has to move. The null handling also carries over. A null view model gives null flows. A null combined state leaves `geofence` as null and `scheduleEnabled` as false. A null screen state matches none of the three state values, so progress, error and content all stay hidden. The click still does nothing when `geofenceDetails` is null.

The message path needs care. The flow that drives message visibility is now `loadingFlow`, yet the nearby comment still says "showMessage". The comment also notes that this flow is registered only on the 0x800 path, so its emissions are not observed through id 3 while details are unavailable. That limitation is left in place here, and it still needs a look to make sure that `loadingFlow` is really the intended replacement for the old message flow and not only its closest type match. The click handler still casts `combinedState.getValue()` to `GeofenceDetailsState`. With the typed field that cast is redundant but harmless. I also need to confirm that the included card binding actually exposes `setFragmentListener`, and that `GeofenceDetailsViewModel.GeofenceDetailsState` is still the right type for the cast of the `stateFlow` value.

A test should drive each flow and check the views. Emitting loading, error and success on `stateFlow` should toggle the refresh progress and the error and content views. A `detailsFlow` `LoadResult` should set the details loading state. A `combinedState` value should set both the visibility of the alert schedule card and its text. An emission on `loadingFlow` should update message visibility when the 0x800 path is bound. A click should navigate to the map only when `geofenceDetails` is non-null. Finally, the maintenance card should receive the fragment listener.